The ad banner adapter is an empty shell, so the banner shows nothing. setAdInfos ignores its argument, getCount returns 0, getItem returns null and getView returns null. The banner should show one page per ad, with each ad's image loaded from the server, and tapping a page should open that ad. When there are no ads, or before they arrive, the built-in default images should show instead. A null list should be treated as empty.

Right now setAdInfos drops the list it receives, and the adapter reports zero pages and returns no view, so the banner stays blank. The adapter already has what it needs: the activity, an image `loader`, the `drawableIds` array of default images, and the `ImageHolder` and `AdClickListener` helpers. I store the list, substituting an empty ArrayList for null, and call notifyDataSetChanged. getCount returns adInfos.size(), or drawableIds.length while the list is empty. getItem returns the ad at that position, or null in the empty state. In getView I build a plain ImageView set to FIT_XY with an ImageHolder as its tag, rather than inflating a layout, because a page is only an image. A recycled view is reused through the tag.

In the empty state a page shows drawableIds[position], and I clear its click listener so a recycled page never keeps an old ad's handler. Otherwise the loader fetches getADS_IMAGE1() and uses drawableIds[0] as its placeholder, which assumes drawableIds has at least one entry. The click opens the ad through AdClickListener, and I should check where that listener navigates. Tests should confirm that a null list gives the default count, that a real list gives one page per ad, that getItem is null only in the empty state, and that default pages carry no click listener.